Two faults on the product section screens. Campaign text that contains a "#", like "Winter cough campaign #StayWell.", is cut off in the web view, because everything from the "#" onward is lost. On the PB/PR screen, tapping the display-image link before product data has arrived, or for a product the server does not know, should do nothing. It should not try to open the image viewer. Reps need the full campaign copy, and a stray early tap should never start a broken screen.

The campaign screen probably feeds its HTML to the WebView with plain loadData. That call reads the string as a data URL, so a "#" starts a fragment and the rest is dropped, and a "%" can be taken as an escape. The science details on another screen now carry "37%", so the same hazard shows up there. The fix I want is to load HTML with loadDataWithBaseURL everywhere, since that takes the content as given. Escaping each string by hand before loadData is the other route, but it is easier to get wrong. In this test class, the loaded helper then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The campaign assertion should expect the sentence with "#StayWell" intact, and the server fixture needs that text too.

On PbPrActivity, the image link's click handler probably reads a URL that stays null until the server answers, or that never arrives for product "99". It then starts the viewer anyway, or fails. The handler should ignore the tap while it has no image. The literature screen in the catalogue tests gets the same treatment for its audio, video and image links, so I should check those handlers for the same guard.

The new test turns on Robolectric's activity checking through checkActivities(true), so any start of an activity that cannot be resolved fails loudly. It starts PbPrActivity with "99" and waits until the latest dialog is no longer showing, meaning the server has answered. It then clicks tv_display_image and asserts that getNextStartedActivity is null. That pins down the unknown-product case after loading. The before-data case relies on the same guard.